In the image upload manager, the two countdown latches that coordinate the compression phase and the upload phase are called latch1 and latch2. A reader has to trace which thread uses which latch to tell them apart, and mixing them up would make one of the waits block forever or finish too early. I want the fields named after the phase each one guards, so the compress-then-upload flow reads plainly. Behaviour must not change: same counts, same waits, same failure and success messages.

Right now the class holds two CountDownLatch fields, latch1 and latch2. The compression runnable creates latch1 with one count per entry in mSelectPath. It passes that latch into compressJob_compress for each path, then awaits it and sends HANDLE_COMPRESS_FAILD if mFilePathUpLoadFaild is not empty. The upload runnable creates latch2 sized from compressFileList.size(), hands it to compressJob_uploadFile for each file, awaits it, and reports HANDLE_UPLOAD_FAILD on failures. The comments already say what each latch is for, but the names say nothing.

I'm renaming the fields to compressLatch and uploadLatch. I'm keeping them as fields rather than making them locals inside each run(). Something else in the class may still read them, and moving them to locals would be a structural change, not a pure rename. Whether they need to be fields at all probably deserves its own look. Every place that reads or writes them has to change in the same step: the declarations, both constructions, the arguments to compressJob_compress and compressJob_uploadFile, and both await calls. Because the helpers take the latch as a parameter, their signatures stay as they are. I still need to search the rest of the class for any other uses of latch1 or latch2 so the compiler doesn't surprise me.

The sizes, the ordering, and the handler messages stay exactly as they are. A test should confirm that the compression wait still releases after one countdown per selected path, whether each one succeeds or fails. It should also confirm that the upload wait releases after one countdown per compressed file, and that the same HANDLE_* messages arrive in the same order as before.